Job tests that pick an item from a selection screen have to name that screen's activity class. They also reach for scattered tap helpers in MoneySteps and StockSteps. I want one shared way to pick a row by its visible text, without knowing which picker activity opens, so tests read as the user acts and stay correct when pickers change.

Today DebtRecordJobTest calls MoneySteps.pick(screen, CustomSelectActivity.class, "张三") after tapping view_custom. So the test is tied to the concrete selection activity. Other job tests do the same with AccountTypeSelectActivity, CategorySelectActivity, OwnerSelectActivity and WarehouseListActivity. Tapping text is split between MoneySteps.tap and StockSteps.tap. The class argument is only there to open whatever the screen started. That can probably be read from the started intent, so the caller shouldn't have to spell it out.

I'll put a single Picker helper next to JobTest. Picker.pick(screen, action) opens the picker the screen just launched and hands it to a lambda. Picker.tap(view-or-activity, text) clicks the row with that text. A lambda fits better than a plain string because some pickers may need more than one tap.

In this file the MoneySteps and CustomSelectActivity imports go away. The assertion that tv_custom_name reads "张三" still pins down that the choice comes back to the caller. I still need to check how pick finishes the picker and delivers its result to the screen.